The sprite sheet class still uses a lot of meaningless or misspelled names: `t_framefags`, `v_unsige`, `v_i`/`v_i2`, `noneStop`, `kt`, `ad`, `r`, `clrY`, `color_n1`/`color_n2`, `d3`, and in the offset getters plain `i`, `x`, `y`. That makes the frame-loading, animation-advance and drawing code hard to read and review. Worse, `r` holds a horizontal offset while `clrY` holds a vertical one. Please give these locals and parameters names that describe what they hold, without changing any behaviour or any public method signature that callers depend on.

This class reads a packed sprite format through `readValue`, which picks byte, short or int by a type code and signed or unsigned by a flag. It then serves animation data: `getFrameImage` pulls an image index out of a sequence, `advanceFrame` steps a four-slot state array, and `drawFrame` walks a command list. In that list the second entry is either a negative shape code (-1 rect, -2 colour block, -3 line, -4 arc) or a frame index into `frameData`. The logic works. The problem is only that the names hide what it does.

Most of the names are simply wrong or opaque. `t_framefags` is a typo for frame flags. `v_unsige` is the unsigned flag. In `advanceFrame`, `noneStop` controls whether the sequence wraps back to frame 0 or sticks on the last frame, so `loop` says that directly. `kt` is the value returned when the sequence runs past its end, so I'll call it `ended`. In `drawFrame`, `ad` is the index into the shape tables, `r` is the x offset read from the command, and `clrY` is the y offset read from the shape's first column. The old name `clrY` suggested a colour. I'll use `shape`, `dx` and `dy`. `color_n1`/`color_n2` are the high and low halves of a packed 32-bit value whose low bit selects fill versus outline. `d3` is `idx*5`, the offset of a five-short record in `frameData`, so `frameOffset` fits. In the offset getters, the boolean swaps and negates edges 0 and 2, which is a horizontal mirror, so `frame`, `edge` and `mirrored` read correctly.

I'm keeping this to renames rather than also refactoring. The four shape branches in `drawFrame` are nearly identical and beg to be folded into one helper. `getOffsetA` and `getOffsetB` are duplicates too. Doing either would mix behavioural risk into what should be a purely mechanical change, and the reviewer couldn't verify it by eye. The same goes for the line branch, whose two arms both call `drawLine`. That redundancy is noticeable, but removing it is a separate change.

One small detail: `ad` was initialised to 0 but is always assigned before use in every branch that reads it. So `shape` can be declared without an initialiser, and definite-assignment rules will still compile because each use follows an assignment in the same branch. Everything else stays put. The `& 0xFF` masks, the `<< 1` in sequence indexing, the 360/380 clip bounds, the `>> 4` colour shift and the `& 0x1` fill test do not move.

All renamed items are locals, private-method parameters, or parameters of public methods. Renaming parameters doesn't affect callers in Java, so no other file needs to change. The method names themselves stay as they are. The one thing to check is that the new `dx`/`dy` names don't shadow anything, and that `color` doesn't collide with a field. The int `color` is block-scoped inside each branch, as `cl` was.

Since behaviour must be identical, a test should load a known sprite sheet and compare the results before and after. It should cover `advanceFrame` with `loop` both true and false at the last frame, including the returned flag and the clamped or wrapped `p[2]`. It should also draw a frame exercising each shape code with both flip flags into a recording Graphics and check the calls and coordinates. Finally, it should cover `getOffsetA`/`getOffsetB` for edges 0 and 2 with `mirrored` set, since that is where a swapped name would most easily slip through.